The property item class still calls the old names of the shared model API, while the base element, list, defaults and text helpers, and the sibling classes (group, work-item fields, review items), now use one common set of names. Until it follows, it probably no longer builds against that API. Its property-descriptor and documentation hooks may also stop being reached when the framework asks by the common names. It should behave exactly as before: same defaults, same descriptors, same reading and writing of child elements, same owner attachment and listeners. It should simply speak the same vocabulary as the rest of the model.

Right now this class gets its creation-time default from DefaultsProvider.getInstance().getDefaultDateTime(), both in the field initializer and in the PM_CREATE_DATE_TIME descriptor. The constructor tags the element with setTypeName("Property"). Descriptors are built in createPropertyDescriptor, which falls back to super.createPropertyDescriptor. Child elements are written with writeElement and read with readElement and readElements. The collection setters walk getItems() and end by calling attachOwner on the list. The documentation preview uses TextUtils.textToHtml. The documentation property hooks are called setDocumentationProperty and getDocumentationProperty.

The shared model layer now settles on one vocabulary, and I can see the other classes moving to it. GroupElement, WorkItemFields and ReviewItemBase all override getProperty. They tag themselves with setMetaValue, read the create time through getCreateDateTime, and call getElements and attach on lists. This class needs the same renames. Its super calls and list calls are probably what fails first. There is a worse risk, though. None of these methods carry @Override, so if only a base call were fixed, a method left under its old name would compile fine and never be called. The framework would go straight to the superclass and quietly skip the quality score, PM fields and documentation descriptors. So every overriding hook has to move as well: createPropertyDescriptor becomes getProperty, setDocumentationProperty becomes setStringPropertyB, and getDocumentationProperty becomes getStringPropertyFlag.

I'll do this as a straight rename and change no behavior. Keeping the old methods as forwarding shims is an option, but it would leave two names for the same hook, which is the very split I'm removing. Adding @Override is tempting. I'll keep this pass as a name-for-name swap, though, and check afterward that each renamed method really matches a base signature. The names setStringPropertyB and getStringPropertyFlag are unclear to me, but I have to match whatever the superclass declares, so I take them as given.

A few details must not drift. The readChild calls keep passing the current field as the default, with false and ro, and the result is still applied only when it is non-null. That way an absent PM element keeps its existing value. The readChildren calls for COMMENTS, VOICES and REFERENCES keep the null default and true. A missing collection must still set the list to null, not to an empty list. Owner attachment keeps passing true for comments, voices and references; the comment in the group class says stereotypes use false. The listener loops still check items for null before reading its length, and getElements has to keep that null-tolerant contract. The literal "documentation_plain" attribute name stays as it is.

I also need to check the remaining callers of these names in this class, such as the other writeElement uses and any getItems elsewhere in the file, and the subclasses of this class. Any subclass overriding createPropertyDescriptor or the documentation hooks has to be renamed too, or it will fall out of dispatch the same way. Code outside the model that calls the old names directly on this type needs a look as well.

A test should check that getProperty on a fresh item returns the quality-score and PM descriptors, not the superclass fallbacks. It should check that the PM create-time descriptor default equals DefaultsProvider.getInstance().getCreateDateTime(), and that the new field starts with that same value. It should also check that setting and getting the documentation through the renamed string-property hooks still works, with the preview producing HTML. A round trip that writes and reads an item with all PM children and the three collections should give back the same values. Reading an element with no comments should leave comments null, and attaching a list should leave it owned by the item under its collection name.